The user tab fragment, and several payment screens with it, call the click-binding, event-bus and reactive libraries through short, unclear names: `o.d`, `.m`, `.j`, `g`, `@e`, `c.a().a` and `@d(a = …, b = …)`. Nobody can tell from reading what a call does: whether a click is throttled, what registers with the bus, or which event code a handler listens for. The fragment also needs to state its own layout. The code should read in the libraries' ordinary public names. Behaviour must stay exactly the same, so the tab keeps working and stays maintainable.

Today, in `onInit`, the fragment calls `c.a().a(this)` and reverses it with `c.a().b(this)` in `onDestroy`. The comment there already says the two must stay paired. Each clickable view (head, shop circle, settings, card image, fans, distributor, money and detail) is wired through `o.d(view).m(1, TimeUnit.SECONDS).j(new g<Object>() { … accept(@e Object o) … })`. Two handlers are annotated `@d(a = 11001, b = ThreadMode.MAIN)` and `@d(a = 8000, b = ThreadMode.MAIN)`. From these names alone I can only infer what happens: a click observable, a throttle of one second, a subscribe with a consumer, and a bus subscription keyed by an integer code on the main thread. That guesswork is the problem. The imports point at packages in RxBinding, gorden's rxbus2 and RxJava whose real public types are `RxView`, `RxBus`, `Subscribe`, `Consumer` and `NonNull`.

My plan is to rewrite every call in those public terms. `o.d` becomes `RxView.clicks`, `.m` becomes `throttleFirst` and `.j` becomes `subscribe`. `g` becomes `Consumer`, `@e` becomes `@NonNull`, `c.a().a`/`b` become `RxBus.get().register`/`unregister`, and `@d(a, b)` becomes `@Subscribe(code, threadMode)`. I considered adding a small local helper for the repeated click-throttle pattern, because the code repeats it eight times. I am not doing that here, because it would change structure and mix a refactor into what should be a pure renaming. Keeping each block as it is makes it easy to confirm that nothing moved.

The values must carry over exactly. The throttle stays at one second on every view. The bus codes stay 11001 and 8000, both on `ThreadMode.MAIN`. `publish()` still calls `fetchWalletInfo("balance")` only when `mPaymentPresenter` is non-null. The shop-circle handler still looks up `account` at click time. The money handler still passes whatever balance was last fetched, which may still be null. Register at the start of `onInit` and unregister in `onDestroy` stay paired. In the fragment I also add a `getLayoutId()` override that returns `R.layout.fragment_user`. The base fragment probably expects each tab to supply its layout that way, though I still need to check how `MainTabFragment` uses it.

The same names appear in other screens that share the bus. `RechargePayActivity`, `PayAttestActivity` and `PayPublishRemindActivity` all register in `initView` and unregister in `onDestroy`, and their comments name the old calls, so those comments need updating too. `RechargePayActivity` posts code 8000 when there is no Alipay order info. That post is what reaches this fragment's `publish()`, so I turn it into `RxBus.get().post(8000)` in the same pass. The code on both ends must still match. Any other file still using the short names also needs a look, because one leftover caller would break the build or the event flow.

There are a few edge cases. One of those screens wires `nextButton` without a throttle, and that must stay unthrottled rather than gain one by accident. Handlers with an empty body, such as `orderCancelRefund`, keep their annotation so their registration is unchanged. Parameter annotations only change the nullability marker, and that has no effect at runtime.

A test should pin down the following. A double tap inside one second on any wired view starts only one activity. Posting 8000 on the bus triggers one balance fetch on the main thread while the fragment is alive, and none after `onDestroy`. The fragment inflates `fragment_user`. The recharge path with an empty Alipay order info still refreshes the user tab's balance.